Several user-facing texts, including the version page's note that update checks are unavailable, are hard-coded English instead of coming from the program's string table. They should come from the string table like other labels, so translations and text changes reach them.

In VersionView the update line joins getStr("check_for_updates") with str("update_server_unreachable", NO_UPDATE_CHECK). That call probably falls back to the hard-coded constant whenever the string table has no such key, so the English sentence is what users see. The fallback also hides the missing entry. The same pattern appears elsewhere: the reports notes, "Graph", "Data folder" and "Left Panels" are literals in WindowsSupport. My plan is to put these texts in MDStrings and read them through getStr everywhere, rather than keeping a second copy as a fallback constant that could drift from the table.

Once the MDStrings entry exists, VersionView can call mdGUI.getStr("update_server_unreachable") directly and the constant can go. Because getStr now depends on the key being defined, the entry has to be added to MDStrings. HomePageViewsTest refers to VersionView.NO_UPDATE_CHECK, so it should instead check that the last text ends with gui.getStr("update_server_unreachable"). That way the test confirms the version view shows the text from the string table.